The file picker's zero-argument callbacks, such as the row "toggle mark" action and the follow-up that runs after picking, are typed against a project-local no-argument function interface instead of Kotlin's standard one. This makes them awkward to pass to or from Kotlin-facing code and inconsistent with how callbacks are typed elsewhere. These callbacks should use the standard Kotlin zero-argument function type throughout the picker, with unchanged behaviour.

Right now ToggleMarkAction implements p3.a_2 and overrides a(). When called, it launches a MarkToggler on the given scope through y_2.s and returns Unit. Its afterPick field and constructor parameter are also p3.a_2. This interface is probably a local copy of Kotlin's Function0. To get Kotlin's lambda interop and match other code, I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same: the same MarkToggler arguments, the same flags object passed by reference, and the same return of Unit. I'm not adding an adapter that wraps p3.a_2 into Function0. That would keep two parallel types alive and add an extra allocation on every row callback.

Typing is the main issue. afterPick is passed straight to MarkToggler, so MarkToggler's constructor has to accept Function0 too, and any place it calls afterPick.a() must become invoke(). The same changes apply to ItemActionHandler, InstallFolderAction (which calls afterPick after onPicked), FileListContent, FileListItemRow, and handleBackPress, where the cached effect cast also has to change. Any remaining caller of a() on these objects would break at compile time, so I'll search for them. A test should check two things: invoking a ToggleMarkAction starts exactly one MarkToggler and returns Unit, and InstallFolderAction still calls afterPick only after onPicked on its install paths.